The notification-settings preference handle goes by different names in different places, so the version marker write in ClearStateAction's migration branches no longer lines up with the rest of the code. The branches should write the marker through the same renamed handle that ReminderScheduler uses, so the code builds and stays consistent.

Two branches in ClearStateAction schedule the reminder set and then record that scheduling ran. The one that ends with EXPECT_PERIOD_END writes the marker once every scheduling call has been made. The later branch writes it before it calls pillLocalNotificationManager.rescheduleAll and rescheduleAfterTaken. Both writes go through reminderScheduler.settingsStore.preferences.putInt(238, "last_notification_set_version_code"), and putInt takes the value first and the key second. The handle is being renamed to messageSettings across the codebase. ReminderScheduler.createAllChannels, its day-offset reads, SettingPassCodeActivity and SyncRunnable all move to that name, so the old field reference here will probably stop compiling.

I am only switching the field name. The value 238, the key string, the argument order and the point where each write happens all stay as they are, so nothing changes at runtime. I am not adding a shared helper for the marker write, because that would change the order of writes in the branch that reschedules pills afterwards. I still need to look for other places that use the old names. A test should check that after each branch runs, "last_notification_set_version_code" in the notification settings store holds 238.